The profile tab tests check the "Please enter both a name and a time." toast in two near-identical places. One test covers leaving the timer editor with back. A separate test covers the same thing when the screen turned while the editor was open, and it repeats the same steps with its own startup. I want these cases covered together so the suite is shorter and the two can't drift apart. The coverage of both the plain and the turned case must stay.

Right now the test that adds a timer named "Tea" with an empty time, and expects the "enter both" toast, also resets the toast right after that assertion. It then clicks AddTimer, takes the intent started for result, feeds back RESULT_CANCELED, and asserts the same toast and an empty list. A second test, leavingTheEditorAfterTheScreenTurnedGivesTheEnterBothToast, calls startHome and does the same steps with a rotate() between starting the editor and receiving the result. Apart from its own startHome, the only difference between the two is that rotation.

I'll fold the back-out check into one loop over two values of a "turned" flag, false then true, and drop the separate test. Each pass resets ShadowToast first, so a toast left over from the earlier addTimer call or from the first pass can't satisfy the assertion. Each pass then clicks AddTimer on the current tab view, since after rotate() the tab's view is probably rebuilt. It takes the next started activity from home, rotates only when turned, sends back RESULT_CANCELED, and asserts both the toast text and list().getCount() of zero. The second pass runs on top of the first one's state rather than a fresh startHome. That still pins the behavior as long as the first pass leaves the list empty, and the first pass asserts exactly that. The comment moves in to cover both cases.